The older account screens need local storage that does not exist yet. These are the login, ranking and BGM purchase screens. The signed-in account (login id, password, modified time) has to be kept on the device. The nickname and serial number of a player who has not logged in also have to be kept. Both must be there on a fresh install, created together with the existing player and stage tables.

Right now onCreate in DatebaseHelper opens one transaction and runs CREATE_PLAYER_TABLE_SQL and CREATE_STAGE_TABLE_SQL. It marks the transaction successful only after both succeed, and the catch relies on endTransaction to roll back. Nothing creates sns_status or not_login_data_tbl. The older-screen DAOs (SnsStatusDao, NotLoginDataDao) will query and insert into those names, so on a new database they would fail. I'll add two create statements as constants and run them inside the same transaction. That way the four tables appear or fail as one unit. I'll also reword the comment, which currently speaks of "both" tables. Column names have to match what the DAOs and SnsStatus use: loginid, password and modified as integer for the long timestamp, and nickname plus serialno for the not-logged-in data. Each table gets an autoincrement id.

One open issue is existing installs. onCreate only runs when no database exists, so users who already have the player and stage tables won't get the new ones. I need to check onUpgrade and the database version. If nothing covers it, this probably needs a version bump with "create table if not exists" in the upgrade path. A test should open a fresh helper and confirm all four tables exist with the expected columns. It should also check that the DAOs can write and read one row each.